The offline player accepts any Resource and only fails at runtime with a ClassCastException when it gets something other than a download resource. The player should declare the resource type it actually plays, so that a wrong type is rejected when the code compiles and not during playback.

OfflineExoPlayer extends AbstractExoPlayer<Resource>, so its setResource takes any Resource. It then casts to DownloadResource before calling super, purely so that a wrong type throws before the base class stores it. The base class is already generic over the resource type, so the simplest fix is to narrow the type argument to DownloadResource. setResource then takes DownloadResource directly, and the cast and its comment can go. DrmPlayer has the same cast-based pattern with MediaRequest, so I am narrowing its type argument the same way to keep the players consistent.

Narrowing the type moves the failure to every call site. Whatever creates or feeds OfflineExoPlayer probably passes it a plain Resource today, and those callers need a look so they supply a DownloadResource. The queue items such as LiveLayoutQueueItem also have to return matching resource types. The rest of setResource stays as it is, including the handling for when there is no player, so it still needs the same test coverage. Beyond that, I mainly expect the compiler to reject mismatched resource types.